ZoomViewGroup no longer compiles against the current helpers. Its inner scale-listener class extends the Lambda base without a type argument, and its constructor reads styled attributes from an attribute-id name that is no longer available. The view needs to build again and keep its behaviour, including honouring the scaleType set in XML.

Right now ScaleListener extends the raw Lambda while implementing Function1 with a Unit result. The same cleanup is happening in other files, where for example WaitingTimerUpdater moves to Lambda<Unit>. So I'll parameterize this one as Lambda<Unit> too, so it matches its invoke return type and the other lambda classes. I'm not reworking the listener or replacing it with a real Kotlin lambda; offsetRight and offsetBottom and the callback shape stay as they are.

In the constructor, obtainStyledAttributes uses AttrIds.ZoomViewGroup. I'll point it at AttrIds.VIEW_ATTRS. Index 0 is still read as the ScaleType ordinal and defaults to FIT_CENTER, so I should check that VIEW_ATTRS really puts the scaleType attribute at index 0. If it doesn't, a layout could quietly pick the wrong ScaleType or go out of bounds in values(). A test should inflate the view with and without a scaleType attribute and check the resulting scaleType.